The view model that backs the account-deactivation dialogs is named BettingViewModel2. That name says nothing about what it does and is easy to confuse with BettingViewModel. It should be renamed so its name reflects account deactivation. Dependency wiring, dialogs and request code should keep working unchanged.

Today this component builds a map from view-model class names to providers. provider28 is registered under the key "app.viewmodel2.BettingViewModel2". ServiceFactory's case 28 constructs that class from three remote data sources and a sync task runner. Its only job seems to be deactivate(List<QuestionnaireValue>). The plain and styled deactivation dialogs use it, as do DeactivationRequestBlock and the callback and click handlers. The name is simply misleading, sitting right next to BettingViewModel.

A rename is enough; splitting or merging classes isn't needed. These map keys are plain strings resolved against the class name, so the compiler won't catch a stale key. That means the key here, the matching ones in HomeActivityComponentImpl and MapViewModelFactory, and the cast in SuspendLiveDataBlock all need to change together. Provider numbering stays at 28. A test should check that viewModels<AccountDeactivationViewModel>() resolves through the factory to a working instance.